The playback job test builds its own playback, items and session clients by hand. Each one gets its own HTTP adapter over the graph, plus a copied header lambda. Nothing in `MediaServerClient` hands those sub-clients out, so the test repeats the wiring the session is meant to own. If the header rules or the adapter setup change, the test can drift from what the app really does.

I want the signed-in `MediaServerClient` to provide its playback, items and session sub-clients, built on first use over its own adapter and headers. The test should then take them from there, as the session does.

Today `MediaServerClient` keeps three private fields: `lazyItems`, `lazyViews` and `lazyServer`. Each is a `LazyLoader` around a method reference (`fetchItems`, `fetchUserViews`, `probeServer`), and nothing outside the class uses them. The test therefore builds everything itself. It creates a `MediaServerClient` inside `signIn()`, only to probe and authenticate. It then builds a `MediaServerClient2` over a fresh `MediaServerHttp(DependencyFactory(app.graph, 0))`, using a `HeaderProvider` field that calls `MediaServerRequests.buildHeaders`. Later it builds an `ItemsApi` and a `SessionClient` the same way, each with yet another `MediaServerHttp`, the `ItemsApi` with the header logic written out again. That is three adapters and two copies of the header rule, none of them tied to the client that signed in.

The fix is to make those three fields real lazily built sub-clients inside `MediaServerClient`:
- `lazyItems` becomes a `MediaServerClient2`.
- `lazyViews` becomes an `ItemsApi`.
- `lazyServer` becomes a `SessionClient`.

All three go over the client's existing `codec` and one `sessionHeaders` provider, built from `clientInfo`. The other route the code suggests is to keep the method-wrapping loaders and leave the test constructing clients. That keeps the duplication, which is the actual problem, so I'm not taking it. Plain Kotlin `lazy` is enough here; the sub-clients only need building once, on first use. I'll expose them as fields so the test can reach `.value`. `lazyViews` stays internal, which should be fine as long as the test sits in the same module; that still needs a check.

There is one ordering detail. `sessionHeaders` is declared after the three lazies. That is harmless because none of them is read during construction, so the provider is already set by the time any `.value` runs. I'll keep it that way and not touch the lazies in an initializer.

In `MediaServerClient`, the header provider calls `MediaGuideUtils.buildHeaders`. The test's own provider called `MediaServerRequests.buildHeaders`. I expect they produce the same headers, but I'll confirm that before relying on the swap.

In the test, the client becomes a class-level lazy, so `signIn()` and the later steps share one instance:
- `signIn()` returns `client.lazyItems.value` alongside the session.
- The played-items check uses `client.lazyViews.value`.
- The now-playing checks use `client.lazyServer.value`.

The `headers` field and the imports of `ItemsApi` and `SessionClient` then go away. The file comment should say the test builds `MediaServerClient` over the shared `HttpClient` and reaches the playback, items and session clients as its lazy sub-clients.

What the test must still pin down is unchanged:
- The start, progress and stopped reports arrive in order with DirectPlay.
- The item shows up in the played filter with `userData.played` true.
- No now-playing session exists before the conversion URL is opened; once it is opened, a `ConversionProgress` appears.

Passing these through the client's own sub-clients shows that the shared codec and headers carry a signed-in session correctly. The refused-token case should keep behaving the same.